The shopping-list recipe source still builds its reactive chain on the in-house reactive classes (the Observable type and the flat-map and peek single operators). Other sources are moving to RxJava 3. This class should produce the same chain on RxJava 3 types, so that all sources share one reactive library and can be composed together.

Right now the method takes the shopping list stream and calls Objects.requireNonNull on it, so a null stream throws NullPointerException before anything wraps it. It then flat-maps that stream through an ItemListMapper built from this, the list and the two strings, using FlatMapSingle. Last, it wraps the result in a PeekSingle that runs ActionConsumer as a side effect. All of this sits on the in-house reactive.Observable and the operators package. The article, category and product-alert sources are being ported to io.reactivex.rxjava3 at the same time, so this class has to follow, or its return type won't line up with the others.

The mapping is one-to-one. Observable becomes the rxjava3 core Observable, FlatMapSingle becomes SingleFlatMap, and the peek operator becomes SingleDoOnSuccess, which fits because ActionConsumer only observes the success value. I construct the internal operator classes directly instead of calling the fluent flatMap and doOnSuccess, to match how the sibling classes are written. The null check and its ordering stay as they are. ItemListMapper and ActionConsumer probably need to implement the RxJava Function and Consumer interfaces, which still needs a look. A test should pin three things. First, a null stream still throws NullPointerException. Second, the mapped items are emitted. Third, ActionConsumer runs once on success and not on error.